The alarm receiver's handling of notification types, and of the "count/unit" repeat setting, uses local variable names that are misspelled or padded with stray letters: typle, valuee, unitt. These names make the branching on notification type, and the parsing of the repeat interval, harder to read and review. They also invite mistakes when someone edits the days, weeks, months and years branches. The ask is to give these locals clear, conventional names that say what they hold. The receiver must behave exactly as it does today: the same notifications, the same scheduling, the same logging.

The receiver walks the cursor rows, reads the notification_typee column into a local called typle, and reads the ID. For rows that are not deleted, it posts the notification first and logs the type. It then branches on typle being 0 through 5 to reschedule. In the type 5 branch, the repeat value from DATE is split on "/" into valuee, which holds the count, and unitt, which holds the unit word. unitt is compared against "days", "weeks", "months" and "years". valuee is passed through Integer.parseInt into ManageDates.getNextDate, NextWeekdate, getCurrentDatePlusMonth or getNextYearDate.

Nothing here is broken. The problem is legibility. typle reads like a typo of "type". valuee and unitt look like names chosen only to avoid a clash. Readers have to double-check whether they are the same thing as some other value and unit in scope. The scheduling service that writes these DATE values back is getting the same treatment: tt1 becomes unit and splited1 becomes splitRepeat. So using unit and count here keeps the vocabulary consistent across the two places that parse the same "count/unit" format.

I pick type, count and unit. count describes what the first segment is: an integer number of units, which the comments already call "the count". The name value would still be vague. I keep the existing local splitRepeat rather than renaming it, since it already matches. I leave the column name notification_typee alone. It is a database column, and renaming it would mean a schema migration and touching every query, which is well outside a readability fix. The log tag "Notication_type" is misspelled too. Changing it would alter log output that someone may filter on, so I leave it. The one place where the log output does involve a rename is the message built from the type, and that only swaps the variable. The printed value is the same.

The main edge case with a rename is shadowing or collision. I need to confirm there is no other variable named type, count or unit already in scope within the loop or the enclosing method. That includes the time and title locals and anything declared in the branches for types 0 through 4. If an outer field or parameter used one of these names, the rename could silently change which one is read. I also check that every use of the old names is updated. That covers every typle comparison in the else-if chain, all four unitt.equals checks, and all four Integer.parseInt(valuee) calls. If any is missed, the code fails to compile rather than misbehaving, which makes the change easy to verify. The comment that mentions valuee needs updating as well, so it does not refer to a name that no longer exists.

Behaviour must not move at all. The split logic, the exact lowercase unit matching, the empty catch blocks that swallow parse failures, and posting the notification before rescheduling all stay as they are. I am deliberately not fixing the silent catches or the unmatched-unit path in this change, so that the rename stays purely mechanical.

For tests, a pure rename is best pinned by existing behaviour. A row of type 5 with a DATE like "date:3/weeks" and a valid TIME should still arm an alarm for the same instant. "2/years" and the days and months variants should match as before. An unknown unit or a non-numeric count should still schedule nothing. The type dispatch for 0 through 4 should also be unchanged.